Several activities name locals and parameters badly. In the nickname editor, the space-stripped text sits in a local called `context`, which reads like an Android Context. Other parameters use member-style `m` prefixes or mislead (`url` for an image item). Rename them for clarity without changing behavior.

In ChangeNickNameActivity's text watcher, when the input contains a space, the code takes the edit text's content, removes all spaces, writes it back with setText, and then adjusts the cursor using the Spannable text. The stripped string is held in a local named `context`. In an Activity that name suggests an android Context, so a reader can misread the line or later shadow something. I'll call it `nickname`, which says what the value is. The logic stays the same: the contains(" ") check, the replace, setText, and the cursor handling after it.

This goes with similar renames elsewhere. The bean parameters drop their `m` prefixes (`aboutUs`, `detail`). saveMyBitmap gets `path` and `bitmap`. upLoadImg's `url` becomes `item`. The callback list in LoginBindActivity becomes `uploaded` so it no longer shadows the outer `imgList`. Each rename must cover every use inside its method. No new tests are needed beyond confirming it compiles and spaces are still stripped.